On the first play, a player error never reaches the screen. A channel the user holds no right to, or a DRM refusal, shows nothing until something calls playAgain. The player's message and its retry question should appear on the very first play, as they do after a zap.

Today BasePlayerViewModelDelegate.subscribeToPlayerEvents runs only from playAgain. The first play therefore leaves the active delegate's relays unsubscribed, and the player's errors go nowhere. The OnInit branch of PlayerViewModel also gets in the way: it clears session.playableItem, resets the session and calls startPlayer again. Since a play emits that start signal itself, this wipes the videos of the play under way and would loop. My plan is to make OnInit only report the player ready. Then, in the resume path where the session is not ready, I call checkPlayerAndChange, the same way onNewContent does, so the relays get subscribed before awaitLiveOrVod.

Some comments now describe the old gap. VodDetailTest's doc says the screen does not show the rooted-device error because the first play never subscribes the VOD delegate's relays. That is no longer true, so I am cutting it back to say only that the test reads the message from the player. LivePlaybackTest's comment has the same caveat about the zap subscribing the relays, and I am dropping it too. A new test should play a channel bruno holds no right to and wait until the player's view shows the retry question.